Two local names in the MotoGP replay listing are misleading. In `list`, the variable called `now` holds only the current year, not a moment in time. In the grouping that builds each Grand Prix, the per-GP collection is called `richs`, which doesn't say what it holds. Rename both so the names match what the values are and the code is easier to read. Listing and grouping behaviour must not change.

In `list`, `LocalDate.now().year` is stored in `now`, and that name is then passed to `search` and `rounds`, both for this season and as `now - 1` for the previous one. Reading `now - 1`, you would expect an instant or a date, yet it is a plain year integer. In the round-building code, `reads` is grouped by `gp`, and each group is destructured into `richs`. From that collection the code takes the anchor date (the most-seeded race upload, or else the newest upload), the most frequent round number, and the videos for each session. `richs` is an unclear name. The items are whatever `reads` contains, and the important thing about them is that they belong to one Grand Prix.

I'll rename `now` to `year` and `richs` to `members`. Both are local names, and the map closure's `it` references reach the same fields (`session`, `hit`, `round`, `torrent`), so nothing else needs to change. A more descriptive type-based name would tie the name to a type I'm not changing. `members` reads naturally as "the members of this GP group". I'm keeping the inner `rs` in the session grouping as it is, because it is short-lived and clear from context.

This is a pure rename and carries no behavioural risk. Existing tests of `list` and of the round grouping should still pass unchanged. The thing worth pinning down is that the previous season is added only when the current one has fewer than two replays. Each GP's anchor should still prefer the most-seeded race.